The login activity has small redundant locals: a shadowing copy of `window` in the pre-R full-screen branch, and a one-use boolean for the agreement checkbox. Tidy these away so the code reads cleaner. Full-screen layout and the agreement gate must behave exactly as they do now.

In the API P-to-R branch that sets up edge-to-edge layout, the code declares `val window = window`. That local only shadows the activity's own property and adds nothing, because the calls that follow work the same on the property. Separately, the login-choice handler copies `chooseDialog.cbAgreement.isChecked` into `agree`, uses it once, and then shows the "yyxx_tv_check_agreement" toast and returns false when it is unchecked. I am inlining both. I am choosing not to pull the checkbox test out into a helper, since it is only read in this one spot.

Nothing observable should change. The same system UI flags and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` still apply on P up to R. The same early return still blocks Google, Facebook, account and guest login until the box is checked. Only this file is changing, so no other file can rely on either local. A test would only need to confirm that an unchecked agreement still toasts and returns false.